Opening the dialer's shared preferences passes a bare 0 as the mode, and a comment has to explain that 0 means private mode. The intent should be readable in the code itself so that future readers cannot misread the mode or change it by mistake.

When the service connects, ActivityServiceConnection assigns activity.preferences by calling getSharedPreferences on "com.welrarel.dialer.pref" with the literal 0. A comment says mode 0 is MODE_PRIVATE and that the same file holds the app_minimize flag. The magic number works, but it relies on the comment. I want to replace it with Context.MODE_PRIVATE, which has the same value, so behaviour does not change. The same file keeps being used for first_run and app_minimize, so stored values stay put.

This needs one new import, android.content.Context. I'll shorten the comment to the part that still adds information, which is the app_minimize note. I could also leave the literal and keep the comment, but the named constant is clearer and it can't drift away from its explanation. No other call sites need a change for this. A test would only confirm that preferences still read and write the first_run flag in the same file.